The activities that show Google AdMob ads, NoteMapEditActivity among them, call the ads SDK through one-letter methods such as adView.a, adView.b, AdSize.a and AdRequest.Builder().a(). No one can tell what those calls do without outside knowledge, so the ad lifecycle is hard to review or maintain. The ad code should use the SDK's documented names for initializing, setting the unit ID and size, loading, pausing, resuming and destroying. It should behave exactly as it does today, and the same cleanup should be made in the other ad-hosting activities and helper runnables.

In NoteMapEditActivity's setup, the code calls MobileAds.a with the app ID, creates an AdView, and calls adView.a twice, once with the unit ID and once with AdSize.a. It builds a request with AdRequest.Builder().a() and hands it to adView.a again. The lifecycle methods call adView.b() near the end of one method, adView.c() after stopping the location tracker, and adView.e() before super.onDestroy(). The overloaded a() is the main problem: the same name sets the unit ID, sets the size and loads the ad, and the argument type is the only thing that tells them apart. Matching the call sites against the documented lifecycle gives b as resume, c as pause and e as destroy. AdSize.a is probably BANNER.

I will replace each call with its documented counterpart: initialize, setAdUnitId, setAdSize(AdSize.BANNER), build, loadAd, resume, pause and destroy. Wrapping the calls behind a helper class would hide the ambiguity rather than remove it, so I am renaming the calls directly. The order of the calls has to stay the same. Initialization comes before any view is created. The unit ID and size are set before the view is added and loaded. Destroy runs before super.onDestroy(), and pause runs after the tracker stops. The null-safety comment in the resume path still holds.

The same mapping applies in SubFolderListActivity and TopFolderListActivity. For InterstitialAd there, a() means isLoaded, b() means isLoading and c() means show, and the same mapping is needed in AdLoadRunnable and RefreshRunnable. I still need to check that the linked SDK version actually exposes these names. A test should confirm that the banner still loads and that pause, resume and destroy each reach the AdView.